In the reservation edit screen, opening the date and time picker on a reservation that ends at 00:00 moves the stored end back a day, even when the user cancels or never applies the picker. Save and the attendee check then work with a range the user never chose. The picker's other callbacks also behave differently from the rest of the edit screen. A selection is silently dropped when either date was unset. The unavailable-date message is built from the picker's max date rather than the reservation type's booking limit. Opening and closing the picker should leave the reservation's range untouched, and applying or rejecting dates should match the shared edit-screen behaviour.

Right now `ReservationEditFragment_onBind_1_7` reads the shared `startDateTime` and `endDateTime` refs and converts both to milli-of-day. An end of 00:00 should show as the end of the previous day, and to get that it overwrites `endDateTime.element` with `minusDays(1)`. That ref is the one `bindReservation` hands to the save click and the other handlers. So just opening the picker moves the reservation's real end back a day, and the comment in the code admits it. Cancel, close, or a plain tap away all leave the moved value behind. It only matters for midnight ends, but for those the range is wrong.

The fix is to keep the display adjustment local. I'll take a `selEndDate` copy of `endDateTime.element`. When `selEndTime` is 0 I shift only that copy back a day and take `fullMilliOfDay()` from it. The builder then gets `selEndDate` instead of the shared value. The shared ref changes only when the user applies a selection. A null end is fine because the safe calls carry the null through. A non-midnight end passes through unchanged.

The apply callback is an inline lambda. If either shared value is null it returns early and throws the selection away. Otherwise it writes both refs and sets the date text with `prettyTimeDateYear`. The disabled-date callback opens an `InfDialog` with `maxDate.full`. The slide-up, close and cancel lambdas are equally ad hoc. The edit screen already has dedicated handler classes with these jobs. `ReservationEditDateTimeSelected` takes the two date refs, the fragment, the view and the picker. `ReservationEditLimitMessageAction` takes the type ref and the view, and `ReservationEditPickerBuilder` builds and patches the picker. Rewriting the lambdas would give me a second copy of logic that can drift, so I'll pass `dateTimer` straight into those classes. For close and cancel I'll use the parent-bound handlers, which should both call `slidePickerDown`. The limit message should then be worded from the type's booking limit and not from `maxDate`. I still need to check that the handler's text covers what the old message said. I also need to check how `ReservationEditDateTimeSelected` treats a null start or end, because the inline null guard goes away with the lambda.

One thing forces a wider change. These classes declare their refs as `Ref.ObjectRef<ZonedDateTime>` and `Ref.ObjectRef<Spaces2TypesEntity>`. In `bindReservation` the dates are plain `var`s captured by lambdas, and the type is a nullable local. I'll turn the dates into `Ref.ObjectRef<ZonedDateTime?>`, add a `typeRef` for the type, and make the refs nullable in every consumer. That covers `ReservationEditDateTimeSelected`, `ReservationEditSaveClick`, `ReservationEditLimitMessageAction`, `ReservationEditPickerBuilder`, `DelegateViewFactory` and `DelegateViewAction`. In `ReservationEditPickerBuilder` the call to `roomPatch.patch` needs its named arguments fixed to `picker`, `spaces2Type` and `isBusy`. In the save click the online meeting flag becomes `isOnlineMeeting`. The delegate now prefers `fragment.delegateEntity?.id` over `reservation.delegateFor()`. The online-meeting subscription moves to `ReserveResponseHandler` and `PrintStackTraceHandler`. The invite action switches to the `ReservationEditFragment_onBind_1_9_6_*` callbacks. Once this file uses none of them, the `TextView`, `R` and `string` imports can go.

The `BasicFragment` cast and the `roomDateTimerPatch` lookup stay as they are. The picker is still built only when the parent runs the builder, because `slidePickerUp` gets a builder object and not a finished view.

A test should open the picker on a reservation ending at 00:00, cancel, and check that the shared end is unchanged and that save sends the original range. It should also apply a new range and check that both refs and the date label update. Another test should tap a disabled date and check that the message reflects the type's limit, including when the type is null. Closing and cancelling in the list-parent path should both slide the picker down.